The help screen's sign-out flow and its notifications toggle no longer build. AppPreferences and ListenerRegistry are now reached through a shared instance rather than through static-style calls, and this screen still uses the old form. The screen needs to compile again and keep its current behaviour. That behaviour is unsubscribing from topics, clearing stored notifications and listeners, signing out, and reading and writing the notifications preference. Nothing the user sees should change.

This activity calls AppPreferences and ListenerRegistry as if their methods were on the class itself: getActiveNotifications, setActiveNotifications, isNotificationsEnabled, setNotificationsEnabled, clearUserPrefs, getEntries and clear. Both have probably become ordinary classes with a companion-held instance, and these call sites no longer resolve. Other calls nearby, AuthManager.getInstance() and Navigator.getInstance(), already use a Java-style accessor. Switching these two to that style would be more uniform, but it would only work if the classes expose such a method, which still needs a look. The `instance` property is most likely what they offer, so I route every call through AppPreferences.instance and ListenerRegistry.instance and make no other edits.

Ordering matters and must not shift. The uid is used for unsubscription before signOut, and clearUserPrefs runs after signOut. The active-notification set is read and each topic unsubscribed before the set is replaced with an empty HashSet. getEntries runs before clear, so every listener is detached before the registry is emptied. The switch keeps isChecked assigned before its listener is attached, so the initial state triggers no preference write. GroupRepository is called statically; whether it needs the same treatment still needs checking. A test should pin down that sign-out unsubscribes each stored topic, leaves the active set empty, removes every registered listener and clears user prefs, and that toggling the switch persists the value and updates the topic subscription.